In the sensor list adapter's bind method, the value looked up from the sensor map is held in a variable called `sensorValue`. It is only ever used as the row's display name, though. That name is easy to confuse with the separate value text each row shows. Rename it so readers aren't misled, without changing what the list displays.

In the bind method, the key at the given position is taken from the keys of `sensorValues`, and the map's entry for it is stored in `sensorValue`. That string is only ever a label. It is capitalized into `holder.nameText` for every row, and in the "ac" branch it is written to `nameText` again without capitalization. The actual readings, such as "On", are written to `holder.valueText` and come from the `sensors` object, for example `getAc()`. So the variable name suggests something it never holds, and a maintainer could easily wire it into `valueText` by mistake.

I'll rename the local to `sensorName` at its declaration and at both places it is used. I'll leave the map field `sensorValues` alone, because renaming it would probably touch the constructor and callers, which still need a look. Behaviour stays exactly the same. A test should confirm that the name text is unchanged, capitalized normally and uncapitalized for "ac", and that value text is still cleared before each branch.